CommonIndicatorFragment's two delayed-reload chains are written against a package named b.a, with one-letter operator calls (.c, .a, .d) whose meaning is unclear. This does not read as the standard RxJava 2 and RxAndroid API, so the chains are hard to maintain and may not build against the real libraries. Both chains should use the standard API and keep their current behaviour: emit off the main thread, handle the result on the main thread.

Each chain in this fragment builds a Flowable with an emitter, using BUFFER backpressure, and emits an empty string. It then calls .c(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .d(new EmptySubscriber()). That subscriber's onNext does the UI work. The b.a, b.a.a.b and b.a.m import paths and the single-letter methods are unclear names. Going by where each call sits, they probably mean subscribeOn, observeOn and subscribe. The call being used as a scheduler for subscribeOn is most likely Schedulers.io(). I will switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers, and write the operators by their real names. The class names are already imported, so I keep using the short names Schedulers and AndroidSchedulers rather than fully qualified ones.

The same pattern appears in many other fragments and activities, so they need the same rewrite. Some of them use even more opaque names, such as k_2, m_2 and l_2, which need mapping to Flowable.create, FlowableOnSubscribe and FlowableEmitter. I still need to check that EmptySubscriber is a genuine Subscriber whose onNext override is the method that actually gets called. A test should check that the emitter runs off the main thread and that onNext arrives once on the main thread, in both chains of this fragment.